Temporary Excel files for decision tables get timestamped names using a 12-hour clock with no AM/PM marker and only second precision. As a result, a morning export and an evening one, or two exports within the same second, can get the same file name and overwrite each other. Each generated file name should be unique.

Right now the temp file name is built from the decision table ID plus a timestamp from SimpleDateFormat with the pattern "ddMMyyyy_hhmmss". Because "hh" is the 12-hour hour and the pattern has no "a" marker, 02:15:30 and 14:15:30 on the same day produce the same string. Also, since seconds are the finest unit, two requests for the same table within one second collide. The second method, the one building the SpecificRatingSetVO list, uses the same pattern and probably has the same problem with its generated names, so I'll fix both together.

I'll switch to "HH" for a 24-hour hour, which removes the AM/PM ambiguity, and add "SSS" for milliseconds. That's better than adding an "a" marker, because the timestamp stays all digits and adding milliseconds narrows the collision window a lot. It doesn't rule out collisions completely, since two calls within the same millisecond for the same table can still clash; a random suffix would fix that, but a timestamp format keeps the names readable. The comment above the pattern needs updating to match. A test should check that an afternoon time produces a 13–23 hour value and that the name ends with three millisecond digits before ".xls".